The account screen's background job class is referred to by an awkward, backtick-quoted name that is hard to read, search for and discuss. It should have a plain, descriptive name. Both places that start the job should keep working exactly as before.

Today AccountScreenAction branches on a mode value. In case 0 it casts subject and holder to MutableState and builds the job from callback, the four states, context and the two new states. Otherwise it casts them to Plan and AppState and builds the job with a different argument order. Both branches then pass the job to JobKt.`launch$default` with mask 3, and each job construction passes a trailing null. The job class carries an unclear name wrapped in backticks. Nothing is broken at runtime. The cost is readability, because the name says little about what the class is for.

I am renaming the class to a plain name and updating both construction sites here. A typealias would leave the odd name as the real one, so I am not using it. The class declaration and any other references probably live in other files and need the same rename. The renamed class still has to offer both constructor shapes with the same parameter order. The launch call and its mask stay untouched. Tests should check that both branches still compile, build the job and launch it.